The creative tab setup and the lightning bottle brewing recipe wrap every item lookup in an explicit cast to ItemLike before handing it to the tab or to an ItemStack. The registered items are already item-like, so the casts are noise that hides what the code does. They also make the tab listings harder to scan and edit when discs are added. I want these casts gone, along with any import that is no longer used. Everything players see must stay exactly the same: both tabs' contents, order and icons, and the brewing output.

Right now both creative tabs, MUSIC_DISCS and DISC_ITEMS, build their icon as new ItemStack((ItemLike) SomeItem.get()). The display callback adds each entry through tabData.m_246326_, and every argument carries the same (ItemLike) cast. The brewing recipe's output method does the same: after checking isInput and isIngredient, it returns new ItemStack((ItemLike) AmazingDiscsModModItems.LIGHTNING_BOTTLE.get()). The builder method names are unclear, but their roles are plain from use: title, icon, display items, build.

The casts exist only because nobody trusted the compiler to take the registry objects' types as they are. Calling get() on a registry object for items yields an Item, and Item implements ItemLike, so the conversion is implicit. Before I drop anything I still need to confirm how the fields in AmazingDiscsModModItems are declared. If they are all RegistryObject<Item>, or a subtype of Item, each call site compiles unchanged without the cast. If any field is typed more loosely, removing the cast there would break the build, and I would fix the declaration rather than keep the cast.

Overload resolution is the one real edge case. ItemStack has several constructors, and the tab output likely offers both an ItemStack and an ItemLike variant of the accept method. An Item is not an ItemStack and probably matches none of the other constructor parameter types. So without the cast the same ItemLike overload should still be chosen, and the resulting stacks, with a count of one, are identical. I will check this against the actual signatures rather than assume it, because a silent switch to another overload is the only way this cleanup could change behaviour.

I prefer simply deleting the casts over the other obvious option, which is replacing them with explicit helper calls or building ItemStacks for every tab entry. That would add allocation and ceremony to code that only needs to name the items. The listing order, the withSearchBar call, the icons, and both comments stay as they are. That includes the note that SOULSAND_DISC is listed only in the second tab, and the note about the pillaged disc icon. Those points describe intentional layout, and this work has no reason to touch them.

Once the casts go, nothing in either file refers to ItemLike. Its import becomes unused in the tab class and in BottleOfLightningRecipeBrewingRecipe, so I remove it from both. Before that I should search each file once more for any other use of the type. Elsewhere in the project, other registration or recipe classes may carry the same cast pattern. They are worth a look for consistency, but they need no change for this to compile.

Verification is mostly about the build and about seeing that nothing moved. The project must compile with no warnings about unused imports in these two files. In game, the music discs tab should list NO_ESCAPE, GILDED, SOULLESS, CALL_OFF_THE_VOID, BADOMEN, PILLAGED, SHULK, LIGHTNING and BLANK_DISC in that order, with NO_ESCAPE as the icon. The disc items tab should show PILLAGER_GEM, SOULSAND_DISC and LIGHTNING_BOTTLE, with the pillaged disc as its icon. A brewing check should confirm that a valid input and ingredient still produce one lightning bottle, and that an invalid pair still returns the empty stack.